The jigsaw puzzle screens each keep five instrument sounds. The fifth one is spelled `misic5`, while the other four are `music1` through `music4`. The misspelling shows up in every place the fifth sound is declared, loaded, played and stopped. It makes the code harder to search and read, and it invites mistakes when someone copies or edits these screens. Please give the fifth sound field the same spelling as the others, consistently across the jigsaw screens. Behaviour must not change: the same instrument clips should load, play on tap or match, and stop when the player leaves a screen.

In `Jigsaw2` the field `misic5` holds the banjo clip loaded from "instruments/bandzo.ogg". Its siblings `music1` through `music4` follow one naming pattern, and this field breaks it. It is used in several places: it is played when the fifth entry of `musInstrumentList` is touched, it is played again in the later branch where a matched instrument is handled, and it is stopped alongside `music1` to `music4` in each exit path. Those exit paths are the back-button listener that returns to `MenuAnimal`, the transition to `Jigsaw3`, and the fallback that also goes to `MenuAnimal`. The typo is the only defect. The code works, but anyone grepping for `music5` or adding a sixth sound would trip over it.

I am doing a plain rename to `music5`. I am not folding the five fields into an array or list indexed alongside `musInstrumentList`, even though the repeated if-chains suggest one. That restructuring would touch the control flow of every handler and every stop sequence, and it is a separate piece of work. It would also risk changing which sound goes with which instrument. Since the field is private, the rename stays within each class. Every reference has to move together, though, or the class will not compile. The same misspelling appears in `Jigsaw1`, `Jigsaw3` and `Jigsaw5`, and probably in the remaining jigsaw screens as well. I rename those consistently so the screens still match each other, and I leave each screen's asset paths and its `Sound.class` argument, or the lack of it, exactly as they are.

No behaviour changes, so no new test is needed. The compiler is the main check: any reference I miss fails the build. A quick manual pass is still worth doing: tap the fifth instrument on each screen, then leave each screen by every route and confirm the clip still plays and stops. After that, a project-wide search should show no remaining `misic` occurrences.